Use cases across the app import DispatcherProvider from several different packages, and each one reads its dispatcher through a differently named accessor. Every use case should depend on a single shared dispatcher provider, so that wiring and test setup stay consistent and predictable.

PersonIdSubmitUseCase imports DispatcherProvider from app.dispatcher and hands dispatcherProvider.dispatcher, a property, to CoroutineUseCase. Other use cases do the same job in other ways. They import from app.core, app.dispatchers, app.coroutines or a bare dispatchers or dispatcher package, and they call getDispatcher(), io(), background(), provideDispatcher() or main. I am moving all of them to app.common3.DispatcherProvider and its dispatcher() function. In this file that means a new import and a call with parentheses where a property was read before. The use case's type parameters and its doWork body stay the same.

Other use cases change in the same pass. A few of them have CoroutineUseCase type arguments that need a look while I'm in there, for example the ones that declare a single type argument. I also need to check that ClearHyprCacheInteractor, which used main, and the classes that asked for io now get the dispatcher they actually need. A test should confirm that this use case runs on the dispatcher the provider supplies.